The DataStore methods carry generic names such as saveContacts, observeItems and observeById that hide which REST operation each one performs. Callers, like the unseen-recents filter, read as if they save contacts when they actually record whether a recent call was viewed. Each method name should match the operation it performs.

UnseenRecentsFilter blocks on callSink.saveContacts(...) in two places: when a recent call is being marked, and when it was hung up manually. In both cases it then sets viewedAt. The method actually stores the viewed state of recent calls. The log calls in RestConnectorImpl already use the REST names, such as getRecentCallList() and putForwardingConfiguration(), so I am renaming the DataStore interface to match them. saveContacts becomes putRecentCallViewedState, observeItems becomes getFavorites, and so on. I am not adding wrapper methods or aliases. Those would leave two names for each operation.

The rename has to reach every implementation and caller: RestConnectorImpl, RemoveRecentsRequest, PjsipManagerImpl, the tests, and probably other stores or mocks that I still need to check. In this filter the behaviour does not change. The null check on callSink and the blocking first() stay as they are. The existing tests should compile under the new names and still pass. The round-trip test for putFavorites and getFavorites is the one that pins the renamed contract.